On the add-gateway scan screen, the camera scanner only appears if camera permission was already granted before the screen opened. On a fresh install or after the permission is revoked, the user gets an empty frame and no prompt. The screen should ask for camera access and start the scanner as soon as access is granted. Without that, the user cannot add a gateway by scanning.

Right now initView in AddGatewayScanActivity calls ContextCompat.checkSelfPermission for CAMERA. It builds and adds the ZXingScannerView to mScanFrame only when the result is PERMISSION_GRANTED. Otherwise it does nothing. Nobody ever requests the permission, so a user who hasn't granted it stays stuck with just the tip in the frame. I'd rather not add a custom requestPermissions/onRequestPermissionsResult pair in this activity. BaseActivity provides onPermissionRequests with an OnPermissionListener callback, so I'll route through that and create the scanner inside the callback when result is true. The callback is an anonymous class, so the context has to be AddGatewayScanActivity.this rather than this. The PackageManager and ContextCompat imports become unused and can go. I still need to check how the base helper behaves when the permission is already granted. It probably calls back right away, which keeps the old fast path. On denial the frame just keeps its tip, as it does today.

The test should build the activity and assert that the last requested permission is CAMERA. It should also check that the frame has only its single child, the tip, before any grant. After granting and delivering onRequestPermissionsResult, it should check that the second child is a ZXingScannerView.